The prefix and suffix string checks are spread across several helper classes. This file still calls StringPrefixes for its scheme checks: one rejects schemes that don't start with "http", and one picks TLS for schemes ending in "s". Those calls should go through the consolidated string utility class the rest of the codebase is moving to, so the helpers can be unified without behavior drift.

FramePreviewDecoder uses StringPrefixes in two places. The first is the scheme gate: anything that is not "rtp" or "udp" and does not start with "http" fails with the "不支持 … 地址" message. The second is in the socket setup, where a scheme ending in "s" wraps the plain socket in an SSLSocket from the default SSLSocketFactory. Both calls pass false as the third argument. The same startsWith/endsWith helpers are being pointed at StringUtils2 across ImageCache, HostCache, UiUtils, StreamProxyServer, TranslationSecrets and TranslateProfile. Leaving this file on StringPrefixes would keep the old class alive for just these two call sites.

I keep the signature and arguments the same, including the false flag. That way the case handling of the scheme checks, and so the TLS choice and the rejection path, should stay unchanged. I still need to check that StringUtils2 takes the same boolean and reads it the same way as StringPrefixes before relying on that. A test should pin that "https" leads to the SSL wrap and "http" does not. It should also check that a non-http, non-rtp/udp scheme still fails with the same message.